On the recharge screen, events reach their handlers through the procedure table. The type checks for dispatchEvent, dispatchGenericEvent and process-exception do not match what their handlers take, so legitimate calls are turned down before any handler runs. A component event, or an exception passed for processing, is rejected just for having the proper types. These three entries should accept exactly the argument types their handlers use, and reject the rest, so that screen events and error handling work again and a call with a wrong type fails clearly.

In match4, the dispatchEvent branch (probably selector 14) requires a recharge, then a Component, then two Strings. The selector 15 branch, dispatchGenericEvent, requires a recharge, a Component and a String, then stores the fourth argument untested even though apply4 casts it to Object[]. Both checks sit one position off. They expect a leading screen object that callers never pass, and every later check lands on the wrong argument. A normal call, with the Component first and the component name as a String, fails the first or second instanceof and never reaches apply4. In match1, selector 13 (process-exception) also demands a recharge, although processException in apply1 takes a plain Object, so an actual exception is turned away.

I will make each check line up with what apply4 and apply1 read. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, any third value (apply4 reads it as a boolean, so I store it without a test, as the unconditional branch already does elsewhere), and an Object[]. Moving the always-true placeholder from the fourth slot to the third means the Object[] cast in apply4 is now checked before it runs. Selector 13 accepts any argument and stores it directly, and I will update the match1 doc comment to say so. The negative codes returned on failure stay as they are, so a rejection is still reported per argument.

A test should dispatch a real event with the right types and see the handler run. It should call dispatchEvent with a non-String third argument, for example an integer, and expect WrongType. It should also check that a call with the wrong argument count is refused, and that process-exception accepts an exception object. The end-to-end screen tests (button clicks, the balance update, alerts) probably depend on dispatch now getting through.